On the level complete screen, the score pop-up's on-screen state is tracked under a name ("active") that does not say what it means. The screen already uses a visibility flag for itself, so the two read differently even though they express the same idea. Please align the pop-up's state with the screen's own naming, so touch handling, updating and drawing read consistently. Behaviour must stay exactly the same.

Today `LevelCompleteScreen` checks `scoreAnimator.active` in five places. It triggers a short vibration on touch down when the pop-up is up and finished. It calls `speedUp()` on release under the same condition. In the update step it either forces full alpha and the dim background once `statsDone` is set and the pop-up is not up, or it updates the animator and takes alpha and tint from it. It also gates `scoreAnimator.draw(canvas)`. The screen dismisses itself with `visible = false`, so "active" on the animator is the odd one out. It also suggests "currently animating", while the checks actually mean "on screen", and `isFinished()` is checked separately from it. I will rename the animator's field to `visible` and leave every condition as it is.

I could add an accessor or keep the old name as an alias, but a plain rename fits the existing direct field access and leaves no second name to drift. The field lives in the animator class, so its declaration and every place that sets it must change too, and any other reader probably needs the same edit. The compiler will flag any I miss. Nothing should change at runtime. A test should confirm that a finished pop-up still vibrates on press and speeds up on release, that the dim background and full alpha apply only when the pop-up is hidden, and that the pop-up is drawn only after `statsDone`.